In the message list, long-pressing a message does not reliably let the user delete it. For some message types the long press is ignored, or the message opens its target screen instead. Any message, whatever its type, should answer a long press with a prompt offering "删除", and confirming should remove it from the list without opening anything. Users need to be able to clear old notifications.

MessageActivity shows the stored PushBean rows for the current user (the PushDao.listByUser result) in the rv_list RecyclerView, and each row's sdv_bac view acts on a tap. For a "nurseOrder" message, a tap opens NurseOrderDetailsActivity with the target id and marks the message open. The long-press path probably is wired only for some types, or the click handler consumes the gesture so the order screen opens. The fix is to attach one long-click handler to the row regardless of type. It shows a delete prompt, removes the row through the dao, and returns true so no click follows. I prefer this to adding more per-type branches, because deletion does not depend on what the message points to.

The test seeds two messages for user 43, one of type "nurseOrder" and one of type "InvitedFamilyMember". Both have target "77", so one of them has a real navigation target and the other likely behaves differently. It then long-presses row 0 twice and taps "删除" each time. After the first deletion the remaining message moves into position 0, so the adapter has to refresh its data and not keep a stale list. The test checks two things: no activity was started, and the dao has no rows left for the user. So the deletion must reach the database, not just the adapter.